The static-wallpaper set-up test does not exercise a real download today. It writes a bitmap straight to the bean's saved path and opens the set-up dialog itself, so the step where the detail page fetches a picture that is not yet on disk is never run. A broken download path could ship while the test stays green. The test should start from a wallpaper known only by its address, served by the test's mock API server. It should go through the same entry point a detail page's "set" uses, and then show that the fetched picture ends up as the home-screen wallpaper.

Right now the test in SetupStaticWallpaperTest fakes the download. It builds a 24×48 blue PNG and writes it with a FileOutputStream to WallPaperModuleHelper.getSavedPath. Then it calls its own showDialog helper and clicks the desktop view inside runCatching. Only the dialog and the WallpaperManager write are checked. The fetch itself, done through FileDownloader, never runs, so the part most likely to break in practice has no coverage.

What I want is for the test to go through WallPaperModuleHelper.setStaticWallpaper with a bean whose downloadUrl points at the ApiServer rule. The PNG bytes are served from there, and the saved file is deleted first, so the helper really has to fetch it. Serving raw bytes needs a new answerAlways overload on ApiServer that takes a MockResponse. The existing overload only wraps a String body, and that would not carry binary PNG data intact. The bytes go in through an okio Buffer.

FileDownloader brings the real difficulty. Its work runs in a service, and Robolectric does not bind real services by default. So I set the robolectric.bindRealServices system property in a @BeforeClass and clear it in @AfterClass. The test also needs @Config(application = MainApplication::class), probably so the downloader is initialised the way the app does it. The manifest puts the download service in its own ":filedownloader" process, and in one JVM the service and the app share a single message flow. Status snapshots then loop back to the service, and the app's task never leaves status 11. A shadow on FileDownloadServiceUIGuard's callback fixes this. It hands each snapshot to a separate app-side MessageSnapshotFlow wired to a MessageSnapshotGate, as a second process would. That shadow still needs registering wherever the tests pick up shadows, and that needs a look.

Downloader events are posted for later on the main thread, so idling the looper alone never brings them due. I add runUntil next to idleUntil. It sleeps briefly and then advances the main looper's clock by 10 ms each round, until a condition holds or the default timeout of 5000 ms passes. The test waits until R.id.desktop appears in the activity's decor view, which means the download finished and the dialog opened. It then clicks that view instead of one from showDialog. The known hidden-preference ClassCastException after setting can still happen, so the click stays inside runCatching. Existing files may clash with the download, so deleting the saved path before starting matters. Otherwise a leftover from an earlier test in the same sandbox would skip the fetch and quietly defeat the test.

The assertions stay on what WallpaperManager's shadow holds for FLAG_SYSTEM: the width of 24 and whatever the rest of the test checks. With that, a PNG that went through the mock server, onto disk and into the wallpaper is pinned end to end. The test's name and doc comment should say it is a fetched picture now, not a pre-downloaded file.

DetailSetWallpaperTest gets the same setup: the real-services property, the application config, the ApiServer rule and PNGs served over HTTP. It also covers saving into the photos and a bad address giving a "download failed" message. Both tests rely on the same shadow and runUntil, so those pieces should stay general and not be tied to either test.